The garbage scan list misbehaves in several ways. Tapping a row that is being recycled or removed expands or collapses the first row instead of doing nothing. Checking an app whose files were already partly selected counts those files twice in the selected total. Deleting an unchecked item, or a fully checked app under an unchecked header, leaves the selected sizes wrong. Reused second-level rows can lose their checkbox. A query cursor can stay open if the thumbnail cleanup throws. The selected and total sizes should stay correct, and stray clicks should be ignored.

The expand/collapse click handler reads `helper.getAdapterPosition()`. When the row is no longer bound, that returns -1, and the handler then sets the position to 0. A click on a row that is mid-removal therefore toggles whatever sits at the top of the list. No position is correct for a detached row, so the handler should simply return. Clamping to some other index would just move the same bug somewhere else.

When a header is checked, the code walks its apps and marks each `data1` as all checked. It adds `data1.getTotalSize()` to both `ScanGarbageDetailFragment.totalSelectedSize` and the header's select size, then sets the app's select size to its total. If the app already had some files selected, those bytes are already in both totals, so they get counted again. The right increment is the unselected remainder, `getTotalSize() - getSelectSize()`, applied to both counters. The line that sets the app's select size to its total stays as it is.

Removal has the opposite problem. Deleting a child item always subtracts its garbage size from the level's and the summary's select sizes, even when the item was never checked, so the selected figure drifts low and can go negative. Both subtractions should depend on `item.isChecked()`. The total sizes are still reduced either way. Deleting an app works differently. When the header is checked, the existing code recomputes the header's selected size as its size minus the app's total. Otherwise it leaves the selected size alone. A fully checked app under an unchecked header then leaves its bytes in the selected size. I'll add a branch for that case, keyed on `appItem.isAllChecked()`, that subtracts the app's total from the header's current select size. The checked-header path keeps its recomputation, and the reduction of the header's size stays the same.

The second-level binding hides `rlt_checkbxoarea` when the item has a package name, but it never shows it again. Since views are recycled, a row without a package name can inherit the hidden checkbox from an earlier bind. Setting it back to visible in an else branch makes each bind set the state itself. The icon drawable set in the same branch may have a similar recycling issue, and that still needs a look.

The thumbnail cleanup queries the MediaStore and closes the cursor only after the loop finishes. If anything inside the loop throws, such as a delete or a column lookup, the cursor leaks. Wrapping the body from the query result onward in try/finally, with the null check and close in the finally, fixes that without changing the logic. I'll leave the inner indentation alone to keep the change small.

Tests should cover these cases. A click on an unbound holder leaves every row's expansion state unchanged. Checking a header over a partly selected app raises the selected total by exactly the unselected remainder. Deleting an unchecked child leaves both selected sizes unchanged while both totals drop. Deleting a fully checked app under an unchecked header lowers the header's selected size by the app's total. A second-level row with no package name shows its checkbox after it was reused from a packaged row. Checking and then unchecking should probably bring the selected total back to where it started, and that still needs checking against the uncheck path.